The test where Pacman eats a frightened Pinky also sets a custom cost on Pinky's square and asserts that Pacman inherits that floor cost. That couples the scenario to cell-cost bookkeeping it isn't meant to check. The test should cover only the eating behaviour.

Right now the scenario places Pinky at (3, 0) after giving that square a cost of 4 through panel.setCost. It frightens Pinky and moves Pacman into it. It then checks the score of 210, Pacman's new location, that two ghosts remain, and that no dialog was shown. On top of that, it asserts that the PacmanCell at (3, 0) reports getBaseCost() of 4, the floor under Pinky. That last check concerns how the floor cost is carried from ghost to Pacman when one cell replaces another, not whether eating works. It ties the test to cell-cost handling, which probably belongs in its own test if it is wanted at all.

I'm taking out both the setCost call and the base-cost assertion. The setCost call only existed to feed that assertion, so leaving it in would be dead setup. The remaining assertions still pin down the meaningful outcomes: Pacman moves, the score rises to 210, the ghost count drops to two, and Dialogs.said stays empty. No production code needs to change for this.